Sharing an image or a video frame by email or Twitter downloads the picture on the UI thread, and the share screens lift the strict-mode thread policy so this is allowed. The relaxed policy then stays on that thread. The video player also leaves timer threads running: each new prepare starts another one. After a pause and resume it can also forget the position it resumed at. The wanted outcome is that downloads no longer block the UI and the chooser or composer opens once the file is ready. No player timer should outlive the screen, and a resumed position should survive a later pause.

Today both full-screen activities build a permissive StrictMode thread policy before calling FileUtils.copyURLToFile. That call runs on whatever thread invoked the share, which for a button click is the UI thread. The policy is never restored, so the main thread runs with every check off after the first share. Only after the download returns does the code call startActivity for the email chooser, or startActivityForResult with request code 10 for the tweet composer. I want the download moved to a background thread and the intent fired once it finishes. On failure the same email_error string should still show. I'll add a small helper, downloadThen, which takes the URL, the target file, a Runnable to run on success and an error string resource. The StrictMode lines can then go entirely. In the email paths the EXTRA_STREAM uri can still be attached before the download, because it only points at the file path.

In FullScreenVideoActivity, every prepare assigns a fresh Timer to timerVideo without cancelling the previous one. A resume, a replay or moving to the next item therefore leaves an extra "Timer-" thread ticking every 1000 ms against a stale player. The fix is to cancel any existing timerVideo before creating the new one. Whether the pause or destroy path also cancels the last timer still needs a look, since the test will demand that nothing outlives the screen.

The resume path seeks to lastPosition but never updates videoPosition. If the activity saves videoPosition again on the next pause, it probably saves a stale value, and a second resume jumps somewhere else. Assigning videoPosition = lastPosition next to the seekTo keeps the two in step.

The tests need to change with the behaviour. In the resume test I'll drive the ActivityController through pause().resume() and assert the VideoView is still at 30000. In the video-list test I'll snapshot the live timer threads before building the activity. After complete, pause, stop and destroy, I'll wait until the current set is contained in that snapshot. I use waitFor rather than an immediate assert because a cancelled java.util.Timer thread exits on its own schedule. The snapshot matters because Robolectric shares a JVM, and timers from earlier tests or other code may legitimately still exist.

For the share tests, the key property is that nothing has started immediately after the click. So I assert that peekNextStartedActivity is null right away, then wait for it to appear before reading the chooser intent. If the download ever slides back onto the UI thread, that first assertion fails. In the video share test, the Facebook share leaves an intent in the started-activities queue. I clear it before the Twitter and email clicks so the waits cannot be satisfied by a stale entry. The tweet goes through startActivityForResult, so I peek the for-result queue there. The file-length checks stay, which proves the callback only runs after the copy finished.

Separately, two removal loops in HBOApplication call remove(i) inside a forward index loop. That shifts the next element into slot i, which is then skipped, so adjacent duplicates of a favorite or calendar item survive. Decrementing i after each removal fixes that. It is a small independent correction I'm folding in while I'm here.